The love tester result screen is out of step with the rest of the app. When the main activity grants boosts (a rewarded ad or a full-version purchase) or the boost icon is tapped, the result screen does not react. Several calls use unclear names that do not match the libraries' normal methods. The reset button asks for a boost when it should move on to the next message. Sharing a GIF can start encoding even when no frames were captured. The screen should handle these boost events, reset cleanly, and skip GIF creation when there is nothing to encode.

Today the fragment imports `BoostRewardEvent`, `BoostsAddedEvent` and `BoostsChangedEvent` from a `com.obrara.smileyapplibrary.event` package. The main activity posts `BoostsGrantedEvent` and `BoostIconClickedEvent` from `com.obrara.smileyapplibrary.events` instead. The subscriber index registers `onMessageEvent` for `BoostsGrantedEvent`, `BoostIconClickedEvent` and `BoostsAddedEvent`. So the fragment listens for event types nobody posts, and neither the rewarded-boost path nor the icon tap reaches it. The fix is to subscribe to the types that are actually posted. The reward handler should take `BoostsGrantedEvent` and keep recording `presenter.getLimit() + 1`. The handler that calls `presenter.onBoostsChanged()` should take `BoostIconClickedEvent`. `BoostsAddedEvent` should come from the `events` package too, and any handler for it elsewhere in the file probably needs a look to confirm it lines up with the index.

Several calls have unclear one-letter names: `Glide.c(...)` and `EventBus.getDefault().p(this)` / `.r(this)`. I am replacing them with the libraries' public API: `Glide.get(requireContext())`, `register(this)` and `unregister(this)`. This matches the activity, which uses `EventBus.getDefault().post(...)`, `beginTransaction()` and similar. The registration stays paired between `onCreateView` and `onDestroyView`. Unregistering still happens before `super.onDestroyView()`, so a boost event cannot arrive after the views are gone.

The view callbacks need to match what the presenter calls. The block that shows the loading state and runs `GifEncoder` over the captured frames becomes `onSecondaryAction`. The analytics callback that logs "love_tester", "boosts", "used" becomes `onRoundEnd`. I believe this is how the `LoveScreenView` interface and the presenter name them, but I still need to check the interface and the presenter so the `@Override`s resolve and each action reaches the right method. Renaming the fragment methods to fit the existing contract is cheaper than changing the interface and every other implementer.

The reset button currently calls `presenter.requestBoost()`. That is wrong for a reset. It should call `presenter.showNextMessage()`, and the local reset of `playing`, `frameIndex` and the please-wait toast stays as it is. For the GIF path, if the views had no drawing cache, `capturedFrames` is empty. Encoding would then either fail or leave the loading indicator up with nothing to share. I am returning early when `capturedFrames.isEmpty()`, before `showLoading()`, so the spinner never appears in that case. I chose this over letting the encoder deal with an empty list because the encoder's behaviour on no frames is not something I want to rely on.

Tests should cover the following:
- Posting `BoostsGrantedEvent` records a score one above the presenter's limit.
- Posting `BoostIconClickedEvent` calls `onBoostsChanged`.
- Neither event reaches the fragment after `onDestroyView`.
- The reset button calls `showNextMessage` and not `requestBoost`.
- `onSecondaryAction` with no captured frames never shows loading.
- `onRoundEnd` logs the boosts-used event.